The v2 map screen sometimes decides that a car's position hasn't changed when it actually has, and then never reverse-geocodes the new address. It also crashes when there is no cached position and no car is selected. The address should refresh whenever the coordinates really differ, and a missing car should not bring the screen down.

In MapLocateTaskV2, latitudeText and longitudeText hold the last geocoded coordinates. The task compares them with the cached CarDetail latitude and longitude using endsWith rather than equals. So if the cached value is a suffix of the old text (say "12.5" against "112.5"), the task counts it as a match and skips the lookup. I'm switching both checks to equals so any real difference triggers geocoding. The sibling MapLocateTask and AddressResolveTask use the same suffix comparison, so they get the same fix.

The fallback branch builds a QueryLastPositionCommand and calls carBean.getTimestamp() without checking carBean for null, so a null carBean throws. I'm turning that branch into an else-if on carBean != null. With no car there is nothing to ask the server for, so quietly doing nothing is right. Tests should check that a coordinate differing only by a prefix still triggers a lookup, and that a null carBean doesn't throw.